Screens start their data fetches on background threads, and these threads call LoadingHelper's show() and hide() for the "please wait" progress dialog. Today that creates and touches a ProgressDialog off the UI thread, which Android does not allow and which can crash. The helper should be safe to call from any thread.

Right now show() lazily builds a ProgressDialog with the please_wait message and cancelable set to false, then calls dialog.show() directly. hide() calls dialog.hide() directly. Both run on whatever thread calls them. The fetch threads call them, so the dialog gets constructed and shown off the main looper. The fix belongs in the helper itself, not in every caller. I wrap each body in activity.runOnUiThread. When the caller is already on the UI thread, that runs at once. From a worker it posts the work. I also note in show()'s javadoc that any thread may call it.

Posting both ways keeps ordering intact, because a show followed by a hide from the same worker reaches the queue in that order. The null check on dialog moves inside the runnable, so only the UI thread reads and writes the field. dismiss() is outside what I'm touching here, and I should still check whether its callers can also be on workers. A test should call show() and then hide() from a background thread, idle the main looper, and confirm the dialog was created and then hidden without an exception.